The SCTP link tests put a UDP relay in front of each candidate so they can observe and drop packets, but only candidates trickled separately are rerouted. Candidates written into the offer or answer text reach the other side unchanged, so the peers can connect directly and the relay (and any drop it does) is bypassed. The relay should also apply to candidates inside the offer/answer text. A port that appears both there and as a trickled candidate should go through the same relay. Each test should then start with no relays left over from an earlier one.

Today `relay` takes a `Candidate`, finds the first " 127.0.0.1 <port> typ " in its SDP attribute, and opens a fresh front/back socket pair with two pumps. It returns a copy of the candidate pointing at the front port. That covers only what goes through the trickle path. The shared test harness is moving its `candidateMap` to a `UnaryOperator<String>` and applying it both to each candidate's attribute and to the SDP message of the offer and answer. So the relay has to work on plain text, and it has to handle several candidate lines in one string.

I'll make `relay(String)` loop over every match and rewrite each port with `appendReplacement`/`appendTail`. I'm using `StringBuffer` because that is the overload `Matcher` has had longest. The harder part is identity. The same local port can show up in the offer text and again as a trickled candidate. If each sighting built its own relay, there would be two front ports for one real endpoint. Each relay keeps its own "last sender", so replies could come back through a relay the far side isn't using. A static map from real port to front port, `_relayPorts`, gives one relay per port. Every later sighting reuses it.

Locking moves to `_relayPorts`. The check, the creation and the `put` have to happen together, or two forwarding threads could race and build two relays for one port. Since `socket()` is now only called inside that lock, it no longer needs its own `synchronized (_sockets)`. `closeRelays` takes the same lock, closes the sockets, and now also clears `_sockets` and `_relayPorts`. Without that, a later test would find stale entries pointing at closed sockets and its traffic would go nowhere. Socket-creation failures are still wrapped in a `RuntimeException`, because a `UnaryOperator` can't throw checked exceptions.

Edge cases: text with no candidate lines goes through unchanged. A replacement string holds only digits, dots, letters and spaces, so `appendReplacement` sees no group references. The mapping is also idempotent per port within a test, which is the point. Elsewhere, wherever these tests set `candidateMap` to `relay`, the method reference still fits, since it now maps `String` to `String`. That spot probably needs a look to confirm no code still expects a `Candidate`. `relay` also becomes private; I should check that nothing outside this class called it.

A test should confirm that with relays installed on both sides, a link still comes up. It should also confirm that setting `_dropNext` visibly drops a packet, which only holds if no direct path slipped through in the SDP text. Ideally it also checks that a port appearing in both the offer and a trickled candidate maps to the same front port.